When a test in the shared JVM starts an app runner after an earlier test has already started ML Kit, ML Kit's init provider does not really start again. The app runner quietly swallows that. Today only callers going through the ConfigLoad helper get a clean ML Kit start. Every fresh app runner should behave like a new process start, so tests no longer depend on which entry point they use.

Right now the AppRunner setup walks the package's providers and creates each one. Any IllegalStateException is caught and ignored, because ML Kit keeps its MlKitContext in a static and refuses a second init. ConfigLoad.appRunner works around this by nulling the static MlKitContext fields by reflection before constructing AppRunner. But anyone calling new AppRunner directly still hits the swallowed exception. That catch could also hide unrelated provider failures.

I'll move the reflective reset into AppRunner itself, just before the provider loop. It clears every static field whose type is MlKitContext, so it covers the instance field whatever it is called. Then I can drop the catch, and a real provider failure surfaces. The reset runs only past the early return, so it happens only when providers are actually installed for this app. ConfigLoad.appRunner goes away; ConfigLoad.load and RegistrationWorkerTest construct AppRunner directly. A test should check that two AppRunner starts in one JVM both initialise ML Kit without an exception.